The comments in SkPassageSerializer no longer match its code. The unknown-index branch says indices outside 0 to 9 go to SerializationErrors.unknownIndex and then return null, but the code throws UnknownFieldException. The static block also mentions addName calls that do not exist. Correct both comments so they don't mislead readers.

In deserialize, the default branch of the index switch throws UnknownFieldException(field). The comment above it describes a call to SerializationErrors.unknownIndex followed by a null return, and neither happens. The static initializer has a similar mismatch. It builds a PluginGeneratedSerialDescriptor with 10 elements through addElement, but its comment talks about addName. The ordering claim in that comment still holds, since each call takes the next index and that order has to match serialize and deserialize. So only the method name is wrong there.

I'm fixing only the comments. There is no behavior change, so there is nothing new for a test to pin down. The same stale wording about unknownField, unknownIndex and a null return appears in many other serializers, such as NoteSerializer, SaveSerializer, PrefsSerializer and the Sheet ones. Those comments need the same correction so they all describe the throw consistently.